The activity tests read and write shared preferences through a helper with unreadable names: `n6` and single-character methods. Nobody can tell which call reads a string, which reads an int, or which saves. The tests should use a clearly named preferences helper so they stay readable and maintainable.

Right now this test checks the stored player with `n6.ပ.ԃ(app(), "KEY_SELECT_PLAYER")`. The sibling tests use the same helper through `ԃ` for string reads, `ਡ` for int reads, `Ш` for string saves and `ਝ` for int saves. From those call sites the meaning can be inferred, but a reader shouldn't have to. The helper is exposed as a `kotlin` package class with a companion-style static accessor. I'll refer to it as `SharePreferenceUtils` and call `Companion.getString`, `getInt`, `saveString` and `saveInt`, so the Java tests read naturally.

In this file only the import and the one `getString` call change. The Detail, Recent and Splash tests need the same renaming. The helper itself probably gets renamed elsewhere, and that still needs a check so the tests compile. Behaviour and keys stay identical. The assertions are unchanged: the other-player click should still store "PLAYER2" and open `Web2Activity`.